The custom password encryption loader in PasswordCipherUtil uses a raw Class local variable. It exists only to hold the class between loading and instantiation, and it triggers raw-type warnings. Tidy this so it compiles cleanly, with loading and logging behaving exactly as before.

In initializeCustomPasswordEncryption, once the custom crypto class name is non-null, the code declares a raw `Class clazz` outside the try. It assigns it from `Class.forName(custom_crypto_class)` and then calls `newInstance()` on it, casting the result to CustomPasswordEncryption. The variable is used only for that one instantiation. Its raw type draws compiler warnings, and having it declared outside the try suggests it matters later, which it doesn't.

I'll chain the calls into a single expression inside the try and drop the variable. I considered typing it as `Class<?>`, but that keeps a pointless local. Behaviour stays the same. ClassNotFoundException, instantiation failures and ClassCastException are all still caught by the existing `catch (Exception e)`, and the success log still follows the assignment. A test should confirm that a valid class name still sets customPasswordEncryption, and that a bad name still ends up in the catch path.